With only a few pages, the cycling pager can have a page and its wrap-around twin live at the same time. Both map to one real page. If the wrapped adapter keeps a single view per page, the twin's instantiate and destroy calls step on each other. Views get added twice, or a page that is still showing gets torn down. Cycling should behave correctly for such adapters too.

Right now `instantiateItem` and `destroyItem` in `CyclePagerAdapter` map the wrapped position through `toRealPosition` and pass straight through to the inner adapter. Nothing tracks which wrapped position currently owns a real page. When a position and its twin both resolve to the same real index, the inner adapter gets two instantiates for one page. Later it gets a destroy from whichever twin goes first, even if the other twin is the one still on screen. An adapter that caches one view per page probably ends up adding a view to the container twice, or removing a view that is still needed.

I'll keep ownership per real index: one map from real position to the wrapped position holding it, and another from real position to the object it returned. On instantiate, if another position holds that real page, I destroy the twin's object first and then instantiate for the new position. On destroy, I forward to the inner adapter only when the caller is the recorded holder; a stale twin's destroy is ignored. I use -1 as the "no holder" default in destroy because it is never a valid position. In instantiate I default to the position itself so that a fresh real page doesn't trigger a destroy. I'm choosing bookkeeping over changing the extra-page count because it leaves the existing scheme untouched.

A test should use a two- or three-page view-caching adapter and scroll across the wrap. It should check that the inner adapter never gets two instantiates without a destroy between them. It should also check that the visible page keeps its view after its twin is destroyed. The maps should probably be cleared on data-set changes too, which still needs a look.